TripApplicationTest has a few statements that run far past the line-length limit the rest of the test code keeps to. One is the await condition that waits for the passenger list to fill. Another is a single-line for loop with an inline if that clicks 王五's row. The third is the assertion that joins the saved travel partner's name, userId and passengerId. They are hard to read and review and may trip style checks. These lines should be wrapped and given normal block structure, with the test's behaviour left exactly as it is.

Right now the test waits until picker.passeng has a view whose lv_list ListView holds more than zero items. It then goes through every position in the list. When the CompanyPersonResPonse name at a position equals "王五", it performs a click on the first child of that row's adapter view. Later it checks that the first travelPartners entry reads "王五 103 " once partnerName, userId and passengerId are joined with spaces. All of this sits on three very long lines, and the loop puts the for, the if and the click on one line with no braces.

I will only change the layout. The await lambda gets broken before its last && clause. The loop gets braces on both the for and the if, with the click on its own line. The assertEquals concatenation gets split before a " " + term. I am keeping the existing logic and not changing it further, for example by adding a break after the match or pulling out a helper to find the row. Either of those could change which rows get clicked if the name shows up more than once, and this is meant to be a pure readability fix.

The order in which the boolean conditions short-circuit has to stay the same, and so does the exact string being compared, including the trailing space after 103. Nothing outside this file needs to change. The test itself is what confirms the change: it should pass the same way it does now.